The splash screen's init-polling code sends handler messages using bare numbers (0 and 1). Comments explain which message each number stands for. If the message constants are ever renumbered, the polling silently sends the wrong message, or one nothing handles, and startup could hang or jump to the wrong screen. The re-polling should refer to the named message identifiers so the intent is checked by the code itself.

Right now, when AppInitHelper.isInitialized() is false, the splash code calls mHandler.sendEmptyMessageDelayed(0, 50) to retry later. That happens both in the initial check and inside the MESSAGE_GO branch of the handler. The MESSAGE_GOTO_HOME branch re-posts itself with a literal 1. Comments say 0 is MESSAGE_GO and 1 is MESSAGE_GOTO_HOME, so the mapping lives only in prose. The switch already dispatches on the named constants, so sender and receiver agree only by coincidence of values.

The fix is to pass MESSAGE_GO and MESSAGE_GOTO_HOME directly and drop the "0 is…" and "1 is…" parts of the comments, keeping only the note about polling every 50 ms. Adding a second mapping table or a helper would be heavier than this needs. Behaviour should not change, because the constants probably already equal 0 and 1, and I should confirm that before relying on it. A test should drive the not-initialized path and check that the re-posted message's what equals the named constant. It should also check that onActionInitGo or onActionToHome fires once init flips to true.